During grandpa's walk around the house, several turn animations leave him facing one fixed direction for the whole clip. Examples are 45_to_90, 90_to_45, from_45_to_from_90 and from_90_to_from_45. He then snaps to the new heading when the next clip starts. Every turn clip should sweep smoothly from its start direction to its end direction while it plays, as 0_to_45 already does.

animToAngle matches names by substring, and the first match wins. The plain-direction checks run before any transition check: "/45", "/diagonal_walk_45", "/90", "/from_45", "/diagonal_walk_from_45" and "/from_90", each with the suffix appended. With an empty suffix, "walk/45_to_90" contains "/45" and returns a constant 45. "walk/90_to_45" hits "/90" and returns 90, and "walk/from_45_to_from_90" hits "/from_45". The interpolating branches never see these names. Only the turns that start at 0 get through. The fix is to require that a plain direction sits at the end of the name, so I'll switch those checks to endsWith. The transition patterns such as "/0_to_45" stay as substring checks. Reordering the branches to test transitions first would also work, but it is more fragile, and the doc comment already calls out this shadowing, so I'll update the comment too.

The walk-around test already checks which turn clips play and in what order. I'll extend it to record every track angle seen during each clip, via getTrackAngle on the first track. It should then assert that each of the eight turn clips shows more than one distinct angle. That check catches any turn that stays frozen on one heading.